On the English books follow-up screen, tapping the back arrow opens the book screen again but leaves the follow-up screen alive underneath it. Pressing back from there returns the user to the stale follow-up page. The back arrow should actually leave the follow-up screen.

In EnglishBooksFollowUpActivity, the click listener on binding.englishBack only calls EnglishBooksActivity.start with booksId, booksName and frontCover. Nothing closes the current activity, so the follow-up screen stays on the back stack. I'll keep the existing start call, since the book screen probably needs those extras to rebuild itself, and add finish() right after it. That way the arrow behaves like a real "leave" action. Replacing the start call with a plain finish() would be the other choice, but it would change navigation more than needed and assumes the book screen is still underneath, which I haven't checked.

The test should follow the real path. Open home, wait until Tool.getConfigModel() is non-null, grant RECORD_AUDIO, download and play a book, and tap english_follow_up. Then catch the started EnglishBooksFollowUpActivity, tap english_back, and assert isFinishing. This mirrors the existing back-arrow test for the book page.